Toast calls across the app pass bare integers (2, 3, 4) as the toast type. It is hard to tell which number means info, warning or error, and easy to pass the wrong one. Call sites should say the toast type by name, and what users see should not change.

In this GPS location class there are two places that show the fake-GPS toast, and both call CustomMethods.getToast with the literal 2 as the type argument. Other presenters do the same with makeToast and the literals 3 and 4. Elsewhere, 3 is used for network-connection problems and 4 for an invalid company code, so 3 probably means warning and 4 means error. I am treating 2 as info. A reader cannot know any of this without opening the toast builder, and a typo still compiles quietly.

I am replacing each literal with a named constant held in CommonConstants. That one shared place sits in the common package, so it is a better home than separate per-class constants or a new enum that would force getToast and makeToast to change signature. The constants have to keep the same integer values so the toasts look the same. I still need to confirm that those values match what getToast expects. Each file that uses them needs the CommonConstants import. A small test should check that each constant equals the integer it replaces.